After opening an event and its bracket from the Calendar, tapping the already-selected Calendar tab in the bottom bar should return to the calendar. The event-jobs test should cover this, so that reselecting the tab is proven to dismiss the event and bracket screens.

The event-bracket test in EventJobsTest currently stops after the bracket renders. It waits for "Blue Comets", checks that "Quiet Storm" is among the screen texts, and saves the "event-bracket" screenshot. Nothing covers what happens when the user taps the Calendar tab while it is still selected and the event and bracket are stacked above it. That is the navigation path I want pinned down. I extend this test rather than writing a new one, because it already builds the deep stack I need.

I import BottomBar so I can pass BottomBar.Index.Calendar to Ui.tab. I then wait until R.id.dayPager is shown and R.id.view_pager is not. The calendar is identified by its day pager. The view pager is probably the event's pager, so checking it is gone confirms the event screen was dismissed and not just covered over. The wait puts both conditions in one check, since the transition may take some time to settle.